The cached setting lookup returns null when the cached value for a key is an Integer, even though that value exists. Deleting a setting also leaves its old value in the cache, so later reads keep returning it. Both should give correct results.

Right now the lookup converts the cached object with String.valueOf only when it is a String. A cached Integer falls through: it is not null, so it is not re-queried, and the method returns null, as its comment admits. Integers probably get into the cache through other setter paths, which I still need to check. The simplest fix is to widen the instanceof test to String or Integer. Converting every non-null object would also catch types that should not be read as strings. I also update the comment so it says that values other than String or Integer still give null.

deleteSetting runs the DELETE on the shared secondary connection but never touches the cache, so a read right after a delete returns the stale value. I remove the key from the cache after the statement runs. The cache is keyed only by name while the delete is per userId, so this may evict more than strictly needed. That is harmless, because the next read queries the database again. Tests should check that a cached Integer comes back as its string form, and that a read after deleteSetting no longer returns the old value.